The new list-style paywall screen needs its back button and product list placed correctly once window insets are known. Today the shared fragment inset helpers only adjust top and bottom spacing. They offer no way to set a left margin or right padding at that same moment, so horizontal spacing can't be kept in step with the inset pass. The existing `extraMargin` argument name is also clumsy and should become `margin`, with current callers updated.

Right now `insetMargin` observes `insetsSet`. When it fires, it sets the top and/or bottom margin to the stored inset plus `extraMargin` and leaves the left and right margins as they were. `insetPadding` is only used for top here. The paywall (probably `ivBack` and `proCList` in pro_a_frag) needs a left margin and a right padding applied when the insets arrive. No side inset is captured, so there is nothing to add the spacing to. The value should simply be set as given.

I could add left and right flags to the existing `insetMargin`. That would mix two meanings, "inset plus margin" and "plain value", in one signature. So I'll write separate overloads, `insetMargin(left, leftValue)` and `insetPadding(right, rightValue)`, and give them a doc note that no side inset is taken in. They have no default arguments, so calls that pass named `top`, `bottom` or `margin` still resolve to the original versions.

Renaming `extraMargin` to `margin` breaks named callers. MessageFragment's `btNext` must change, and other callers still need a check. A few edge cases remain. The parent must still supply MarginLayoutParams. Passing `left = false` still reassigns layoutParams without changing anything. The observer may fire more than once, but setting the same value again does no harm. A test should show that the left margin and right padding equal the given values after insets are set, and that top and bottom behaviour is unchanged.